Asking the service manager for the cache service fails because no implementation is registered, so features that need to park an object, such as a listener waiting on the location picker's result, cannot work. The app needs a working in-process cache with optional expiry.

CacheService is only an interface today. ServiceManager.getService(CacheService.class) throws a RuntimeException, and ServiceManagerTest.unregisteredServiceFails depends on that failure. I am adding a registered, in-memory implementation backed by a ConcurrentHashMap. Entries carry an expiry time, with 0 meaning never. Passing a null key or value to save returns false. getCache(key, true) still returns expired entries, and clearInvalid sweeps them out. I keep it in memory rather than persisting it because the callers want to hold live objects like listeners, which cannot be serialised. That probably includes LocationService.chooseLocation, which has to hand the picked place back to its caller.

Once CacheService resolves, unregisteredServiceFails would stop throwing and break. It needs another interface that still has no registration. DownloadService looks like one, but I should confirm nothing registers it. The new picker test should then check that the confirmed place reaches the caller's listener.